The thermal-shutdown guard test in GuardsTest fires a hard-coded Sony camera-heat broadcast action string. It should instead send whatever action the app's ThermalAlertReceiver actually registers for, so the test keeps exercising the real receiver and does not drift from the app's registration.

Today the test relaunches ViewFinderActivity and sends an Intent with the literal action "com.sonyericsson.psm.action.CAMERA_HEATED_OVER_CRITICAL". It then checks that the rotatable landscape toast shows the high-temperature shutdown text. That only works while the literal matches the filter the activity registers at runtime. If the registered action changes, the test drifts from the code it is meant to check. Also, nothing asserts that a ThermalAlertReceiver is registered at all.

I'd rather ask Robolectric than repeat the string. The application shadow's getRegisteredReceivers lists every wrapper. I pick the one whose broadcastReceiver is a ThermalAlertReceiver and use action 0 of its intentFilter. If no such receiver is registered, findFirst().get() fails loudly, which is a useful check in itself. This relies on the filter's first action being the critical-heat one, which I should confirm in the registration code. The assertion on the toast text stays as it is. The file needs an IntentFilter import.